The structure and communication views of the shop example show several problems. Every node is drawn at one fixed size, whatever level it is given. A field whose type is generic, such as a catalog holding a `Stock<Item>`, gets no edge, and the lookup for it can fail. Between two classes there is one communications edge for each called method instead of a single edge that lists them all. The views should size nodes by their level, show fields of generic types as ordinary field edges, and draw exactly one communications edge per emitter and receiver pair.

When the viewer adds a node, it ignores the level it is given. One path stores `MAX_NODE_SIZE` in `STRING_LEVEL` and the other hard-codes 100. As a result every node carries the same level and is probably drawn at the top of the size range. In `LaunchBasic`, field edges come from `ivb.getType().getQualifiedName()`. For a parameterised type that name includes the type arguments, so `table.get(itype)` probably misses and no `0 stock shop.Catalog shop.Stock` edge appears. Inside the method loop, `edgeCommunication` runs once for every method it visits. That makes a new edge for each call, and each carries the vector as it stands at that point.

For the nodes, I will store `(double)level` on both paths so the size action has something real to map. For the field type, I will ask the binding for `getBinaryName()` instead of trimming the `<...>` text off the qualified name myself. The binding already knows the erased name, and string surgery would break on nested generics. Two edge cases need a look. A member type's binary name uses `$`, so the table's keys must agree with it. A field typed by a bare type variable, such as `T`, may have no binary name at all, and the table lookup has to cope with that. For communications, I will move the `edgeCommunication` call out of the inner loop so that it fires once per pair, after `vecs` is complete. While I am in `LaunchBasic`, I will also dispose of the dialog's parent shell after `cd.open()` so it does not linger.

To exercise the generic case, the example's `Stock` becomes `Stock<T>`, and `Catalog` holds a `Stock<Item>`. The size check needs the view's draw actions to have run. For that I will add a small helper, `drawnSize`, that runs the `draw` action and then reads the node's size.

The tests should check several things. `shop.Catalog`'s level should be 10. Its drawn size, and `shop.Stock`'s in the radial view, should equal `Math.sqrt(PrefuseViewer.MIN_NODE_SIZE)` within a small tolerance. The generic field edge should exist. The number of keyed edges should equal the number of items in `STRING_EDGES`, which catches duplicate edges that collapse under one key. Finally, the Shop-to-Cashier communications edge should carry exactly `[serve() -> void, close() -> void]`, which pins both the single edge and its full method list.